On the pet details screen, the fragments opened through the presenter get no tag, so they cannot be found again by name. Also, a pending pet-reminder request keeps running after the presenter is torn down. Fragments should be findable by name, and no reminder work should outlive the screen.

The fragment-switching method checks a `tempFragment`, and only when it is null does it begin a transaction: a fade animation, `replace` into `fram_fragment_holder`, a back stack entry with a null name, then commit. The replaced fragment gets no tag. If `tempFragment` comes from a tag lookup on `stackName`, which is probably the case, that lookup can never match, and the same fragment could be stacked again and again. The simplest fix is to pass `stackName` as the tag to `replace`. That keeps the current back-stack behaviour as it is instead of also naming the back-stack entry. I still need to confirm how `tempFragment` is obtained.

The teardown method already disposes `update_pet` when it is non-null and not yet disposed. It does nothing with `petReminderResponseDisposableObserver`, so a reminder call still in flight can deliver results to a view that no longer exists. I'll add the same null-and-disposed guard for that observer. A test should check two things: a second call with the same `stackName` adds no new transaction, and teardown disposes a live reminder observer without failing when that observer is null.